The state helpers and the callers that hold on to states use local WritableState and ReadableState types, when what they actually deal with are Compose runtime states. Code that wants to hand these states to Compose APIs, or receive them back, has to go through mismatched types and casts. The factories and their callers should speak Compose's own mutable and read-only state types directly.

Right now parcelableStateOf is declared to return WritableState, even though it builds an androidx.compose.runtime.ParcelableSnapshotMutableState. createState also returns WritableState, and it still ignores its policy and mask and always uses States.defaultPolicy(). rememberUpdatedState returns ReadableState. It casts the remembered object to WritableState, writes the value on every call including the first, and then casts to ReadableState. So the factories produce Compose states but describe them through parallel local interfaces. Every consumer that reads a state has to cast between the two, as in ClearEditTextAction, ToggleVisibilityAction, VisibilityStateApplier and ListReadyAction. I'll switch the signatures and casts to MutableState and State from androidx.compose.runtime. I won't add adapters, because an adapter would keep two names for one thing.

The behaviour stays as it is. createState still drops the policy and mask, and rememberUpdatedState still creates the state once per call site and then sets it every time. Something outside this file has to change too. RangedIntState now implements State, and every field and constructor that held a WritableState moves to MutableState. Other callers of these factories probably need the same update, which still needs a look. A test should check that rememberUpdatedState returns the same instance across calls with the latest value visible, and that parcelableStateOf gives back a MutableState that can be written to and read back.